The state registrars build their event matchers from several different types: statemachine.Matcher, app.fsm.dsl.Matcher, and an unclearly named n_2. The builders are just as mixed. I want every registrar to use one matcher type from the FSM DSL package, so state definitions read the same everywhere.

Right now FetchedDetailStateRegistrar casts its argument to app.fsm.dsl.StateBuilder. It then passes that builder a statemachine.Matcher wrapping EditProfileAdditionalInformationEvent.SwitchToActiveState.class, and pairs it with a FetchedDetailToActiveHandler. So the builder comes from the DSL package but the matcher comes from a separate package. Some other registrars pull their matcher from app.fsm.dsl.Matcher or n_2, and their builders are StateDefinitionBuilder or l_2. I am moving all of them onto app.fsm.dsl.EventMatcher and StateBuilder.

In this file only the import and the constructor call change. The event class, the handler and the single on() registration stay exactly as they are, so SwitchToActiveState remains the only event handled here. The riskiest case is a matcher that behaves differently, such as exact-class versus subtype matching, so I still need to check EventMatcher. The other registrars, in the tenant_profile, transaction, inventory, add_tenant and edit_tenant packages, get the same edit. A test should send SwitchToActiveState in this state and confirm the handler still fires. It should also confirm that any other event gets no handler.